When a user removes an offline map area while the feature service can't be reached, the area's replica stays registered on the service. It is kept for a later try, but nothing ever makes that try, so stale replicas pile up on the server. The wanted outcome: the next time the user starts a session, for example by signing in again, any such leftover replicas are unregistered without the user having to do anything.

Today initializeUser builds one OfflineSyncWorkManager and hands a SyncGeodatabaseFinder made inline straight to MapDownloader, then sets up the sync manager, tracks helper and the rest. When removing an area fails to unregister its replica, the replica is kept for a later attempt, but session start never retries it. The user's start is the natural point for the retry: the session's services are assembled here and the user's scope is available. I'll pull the finder into a local so the downloader and the retry share the same instance. Then I'll launch unregisterOldGeodatabases(syncFinder) on user.scope, which ties the retry to the session's lifetime and keeps it off the start path, since it may need the network. I'm not building a separate periodic work job for it. How unregisterOldGeodatabases handles a service that is still unreachable (it probably leaves the replica for the next start) needs a look, as does how it finds the kept replicas. The function doc should say that retried unregistration happens on the user's scope.

A test should remove the west area while every connection is routed through a dead proxy. It confirms an unregisterReplica request was tried and that the replica is still registered on the hydrants service. Then it signs out, signs in again, waits, and asserts the replica's sync_id is gone.